The training history screen (the weight and body-fat measurement list) no longer builds. The date-picker options, the body-measurement job parameters, the layout binding, the job result event and the paged list helper it relies on have all been reworked elsewhere, and this fragment still uses their old names and shapes. The screen must compile again with exactly the same behaviour: picking a date limited to the range up to now, loading pages by measurement type, deleting an entry, pull-to-refresh, and prefilling a new entry from the first listed value. Until it builds, nothing that includes this screen can ship.

The fragment sets up several things. It builds a `SublimeOptions` for the date picker, tints it with the configured primary colour when custom colours are set, and limits its date range, through methods named `a` and `p` whose meaning is unclear from the names alone. It queues `BodyMeasurementJob` requests through a builder with `requestType`, `profileId`, `itemId`, `measurementType` and `page`. It reads `swipeRefreshLayout` and `recyclerView` off the binding. In the event handler it takes `event.data` and `event.targetId`. These members have been renamed or reshaped in the classes they belong to, so the fragment fails to compile. The sibling date-picker code in `HistoricItemFragment` is moving to `setDateRange` and `SelectedDate` at the same time, which confirms the picker side.

I keep this to a straight mapping onto the current APIs with no change in logic. The accent colour goes through `setAccentColor`. The "epoch up to now" bound goes through `setDateRange(0, now)`. On the job builder, `requestType` becomes `setOperation`, `profileId` becomes `setUserId`, `measurementType` becomes `setMeasurementType` and `page` becomes `setPage`. For delete, the item id goes through `setTag`. The operation codes 0 and 3 and the "weight"/"fat" strings stay exactly as they are, because the job and the event cases key off them. An alternative would be to add compatibility aliases with the old names on the job params or the event. That spreads two vocabularies through the code base, and the other screens are already moving to the new names, so I don't do it.

The event side needs the most care. The result list is now `value2`. The page list helper takes `setNewData(list, statusCode)` instead of `setPageData(list, event)`. `SelectPoiActivity` passes `statusCode` where it used to pass the page, which suggests the same meaning here, but I should check that the measurement job fills it the same way. For the delete case, `removeItemById` now gets `event.query`. That only works if the job echoes the tag set via `setTag(item.id)` back into `query`, and that mapping still needs a look in the job. The `when (event.page)` dispatch itself is left as it is.

For edge cases, case 1 first checks `items.isNullOrEmpty()` and only then indexes `event.value2!![0]`. The `!!` is therefore guarded by that check, and an empty result still falls back to `reload()`. In the add menu, the "has items" check becomes `isItemsEmpty()`. It must still guard `items[0]`, so I need to confirm that it reports the item list and not some adapter or footer state. `stopRefreshing` still dereferences `binding!!`, which is fine only while the view exists, as its comment says.

The binding now exposes `swipeRefresh` and `mainList`, so `onViewCreated` styles and wires `swipeRefresh` and hands `mainList` to the list. The layout ids in `FragmentRecyclerViewBasicBinding` are shared with other screens, so any other fragment that uses that layout probably needs the same rename. I'll search for remaining `swipeRefreshLayout` and `recyclerView` accesses on it.

A test should pin down several things. The picker gets a date range from 0 to the current time. A page request carries operation 0, the user id, the right measurement type for each `ProfileField`, and the page. A delete request carries operation 3 and the item id, and the matching result removes exactly that row. An empty insert result triggers a reload. The add action doesn't read `items[0]` when the list is empty. Finally, pull-to-refresh ends with the indicator cleared.